The advanced editor screen no longer builds against the rest of the app. Many of the types, view-model members, dialog factories, preview-player calls and listener classes it relies on have been renamed or moved, and its Java helper classes need access to parts of the fragment that are private today. Until it compiles, the editor stays out of the build, and tools such as the speed editor can only be tested on their own. It should work with the current project APIs and behave as it does now: progress and loading dialogs, preview pause and resume, trimming, cover picking, speed and mute.

The fragment still imports ProgressType, MediaItem and ProgressDescription, which the project now exposes as LoadState (app.guide.model2), LocalMediaEntity (app.selredex.entity) and ImportStage (app.belrotec). getTitleRes now lives in app.belrotec. I will alias the new types back to the old names on import. The fragment's body and the signatures it overrides, such as showProgress(progressType, progressDescription), then stay readable and unchanged. The one semantic point is the indeterminate check: the old Indeterminate case maps to LoadState.Loading, so a progress dialog should be indeterminate exactly when the state is Loading.

Several calls need their new names. The preview's setProcessing(false) becomes showLoading(false). The plain play() on resume becomes playOrReplay(false), so the clip continues where it stopped when busyState flips back to false. ProgressDialogFragment.Factory.createWithDefaults becomes create2 with the same title, message and keepScreenOn arguments. The processor's job is now processingJob. adapter.setPlaybackRange becomes setMediaRange with the same null-means-clear bounds. GenericDialog.newInstance becomes create. The speed tool's view model now emits updates and backEvent instead of speedChanged and applied, so the observers attached in the speed editor change to OnEntityUpdateAction and OnMediaSelectedAction. The speed button's listener becomes MediaPlayClickListener. I need to check that those classes take (fragment, isEditingAll) and do the same work as the old observers. The view-model members I now read, including dirtyEvents, busyState, enabledEvents, endTimeEvents, getCards and mediaProcessor, have to exist on GuideCreateViewModel with these meanings.

The helpers next to the fragment are Java classes. They cannot see Kotlin private members, and they call getters by particular names. So mode, vb, currentCardId, cardType and updateMuteButton become public. vb also drops its override, since the base fragment probably no longer declares it; that needs a check. For the names the helpers use, I will add thin accessors: requireAdapter, getBinding, a binding property whose getter is pinned with JvmName, getGuideViewModel, getStepType and getStepPosition. I will also add static requireAdapter and getAdapter in the companion. That is lighter than rewriting every helper, and each accessor just returns an existing member.

The endTimeEvents observer and the loading-dialog logic call runDelayed and cancelDelayed, which the fragment does not provide now. I will back them with a private Handler on the main looper. Because the handler is private to this fragment, removeCallbacksAndMessages(null) in cancelDelayed clears only this fragment's pending work. That keeps the documented behaviour: the dialog is posted 200 ms out, and dismissing cancels any pending post first. I still need to check whether onDestroyView or onDestroy also cancels. Otherwise a posted action could call getString on a detached fragment.

The edge cases are the double guard on loadingDialog, so that enabledEvents and the delayed post never show two dialogs. Another is the early return when processingJob is null, where no dialog is scheduled. Another is progressDialog being reset to null on hide, so the next showProgress builds a fresh one. Finally, currentCardId still indexes adapter.items directly, so it needs a page at the current position.

A test should open the real advanced editor once it builds. It should check three things. A Loading state gives an indeterminate progress dialog with the stage's title. A finished tool with a running processing job shows a single loading dialog after the delay, and none when there is no job. A speed change through the speed tool reaches the card's stored media. Before that, the build must include this fragment again and its Java helpers must compile against the accessors.